In UmengUtil, the broadcast point list taken from scenicSpotsBean is cast to List<BroadCastPointBean> even though the getter probably already returns that type. The cast clutters the code and may trigger an unchecked or redundant-cast warning. Assign the value directly, keeping behaviour the same.

The code calls scenicSpotsBean.getBroadcast_points(), casts the result to List<BroadCastPointBean>, stores it in xsyPointArray and reads element 0. The getter is probably already typed as List<BroadCastPointBean>, so the cast does nothing at runtime and only adds noise, likely with a redundant-cast warning. I still need to check the getter's declared return type. If it returned Object, dropping the cast would not compile. Nothing else needs to change, since no other file depends on this.

With the cast gone, the assignment stays the same type and the get(0) call is left as is. That call still throws on an empty or null list, and this change does not touch that. No new test is needed because behaviour does not change. A successful compile with no new warnings is the real check.